Across the activities, the code casts values that already have the right type. Examples are (String[]) on getStringArray results, casts on JsonUtil.stringToClass calls that pass a class, and (String) on a toString() result. These casts trigger redundant-cast warnings and clutter the code, and they should go without changing any behaviour.

In SettingSingleRfidActivity, m_arraySendLabel, m_arrayLabel and m_arrayOption are filled from getResources().getStringArray, and each result is wrapped in a (String[]) cast. getStringArray already returns String[], so the cast adds nothing except a lint warning. The same pattern shows up in sibling activities. There are (String[]) casts in SettingSingleSensorExActivity. There are casts on JsonUtil.stringToClass results in the Json settings screens, which probably means that method is generic over the class it receives. There are HashMap casts on typed list gets, and a (String) cast on toString() in MaB2cIndexSettingJsonActivity.

I plan to remove only the cast in each spot and leave everything else alone. I won't add @SuppressWarnings, because that would hide the clutter instead of removing it. This fix changes types only, so there is no edge case at runtime. The thing that matters is that every file still compiles once its cast is gone. The JsonUtil and list-accessor signatures still need a look to confirm each cast really is redundant, and a build with a clean warnings report is the check to run.